Paying a fee by WeChat or Alipay sends the wrong amount whenever the bill has cents. A payable amount of 12.75 goes out as 12, because the fractional part is dropped. The request should carry the bill's full payable amount, cents included, so users are charged correctly.

In PayFeeActivity, both the WeChat branch (isWx == 1) and the Alipay branch (isWx == 2) build a PayFeeRequest. They parse getPayableAmount() with Double.valueOf and then call longValue(). That truncates toward zero, so any fractional amount loses its cents. The request class also stores payableAmount as a long, so there is nowhere for the cents to go. I will make PayFeeRequest hold a double, changing the field, getter, setter and constructor, and pass doubleValue() in both branches. Scaling to integer cents would also avoid truncation. However, the bill already gives the amount in yuan with decimals, and the unit the backend expects is not documented here. Keeping the value as the bill gives it is the smaller step, though I still need to check that the server accepts a decimal.

Other callers of the PayFeeRequest constructor still compile, since int and long widen to double, but they need a look for truncation of their own. A test should confirm that a bill of 12.75 produces a request carrying 12.75 through both payment paths, and that whole amounts are unchanged.